The private method in CommandHandler that fetches and handles the device description is named handleDeviceDescriptionJSon. The odd "JSon" casing and the format-specific suffix make it harder to read and search for. It should get a plain name that says what it does, with no change in behaviour.

The method creates a DeviceDescription, calls start(), then attaches an OnResultCallback. Its comment warns that start() runs before the callback is attached and asks that both calls stay together. The method's only caller is the call site that runs when mApplication.isUpgrading() is false. The name is awkward: "JSon" has unusual casing, and it names a data format rather than the action. I will rename it to handleDeviceDescription so it matches the DeviceDescription type it drives.

This is a pure rename. The method is private, so only references inside this class need updating, and the one caller under the upgrade check is probably the only one. I am not reordering start() and setOnResultCallback or changing anything else in the body; that ordering concern belongs to a separate change. No new test is needed beyond confirming the class still compiles and the description path behaves as before.